Three screens cannot be opened: creating a room (or a space inside a space), viewing a room member's profile, and the advanced leave-space screen where you choose which child rooms to leave. When one of these screens attaches, the fragment component cannot supply its injected dependencies, so it fails before showing anything. These are everyday paths: starting a room, tapping a member, leaving a space. They should open and work like the other room and space screens, with their list controllers, avatar rendering and member colours available once attached.

This interface is how the fragment component injects the room and space screens. It extends one generated injector interface per fragment: public rooms, room preview without preview, room profile and space preview. For each one it supplies a default method that takes singletons from `fragmentC().singletonC.rooms`, or occasionally another binding group, and hands them to the fragment. Each fragment's `onAttach` casts `FragmentComponentManager(this).generatedComponent()` to its own `_GeneratedInjector` and calls the inject method. A fragment whose injector this interface does not extend therefore fails that cast, probably with a ClassCastException, the moment it attaches.

That is what happens to the new `CreateRoomFragment`, `RoomMemberProfileFragment` and `SpaceLeaveAdvancedFragment`. They follow the same `onAttach` pattern, but nothing in the component implements their injectors. The fix that matches the existing code is to add the three generated injector interfaces to the `extends` list and give each a default method. I could create a separate injector interface for these screens. But these are room and space screens that draw on the same `RoomsBindings`, so they belong with the existing four.

The member profile fragment needs four things. Its controller, the avatar renderer and the pending action store come from `rooms`. `MatrixItemColorProvider` lives in the timeline bindings, so I take it from `singletonC.timeline`. I call the `RoomMemberProfileFragment_MembersInjector` helpers, as the other methods do. The advanced leave screen only needs the `SelectChildrenController`, passed through its members injector. The create-room screen needs both `CreateRoomController` and `CreateSubSpaceController`, because the fragment picks one according to whether the view model state is a sub-space. For it I assign the two `lateinit` fields directly rather than through a members injector. Kotlin `lateinit` fields take the property's visibility, so they are public from Java. Whether a `CreateRoomFragment_MembersInjector` exists or should exist still needs a look. If it does, calling it would be more consistent with the other methods.

This only works if `RoomsBindings` exposes the providers I read: `createRoomController`, `createSubSpaceController`, `roomMemberProfileController`, `selectChildrenController` and `roomDetailPendingActionStore`. `RoomsBindings` is gaining imports and fields for the create-room, member-profile and leave-space classes. I need to confirm that every one of those providers exists there. I also need to confirm that `timeline.matrixItemColorProvider` exists on the singleton component. The view models these fragments reach through `activityViewModel()` need their factories registered elsewhere too. That is outside this interface, but without it the screens would still fail after injection succeeds.

One edge case is that the create-room fragment takes both controllers even when only one is used. The providers build their object lazily on first `get()`, so this costs one extra controller the first time and nothing afterwards. Since these are singletons, the member profile controller's callback is set in `onViewCreated` and cleared in `onDestroyView`. That keeps a stale fragment from being called back. I am not changing that behaviour, just making sure the same instance is what gets injected.

A test should attach each of the three fragments and check that attaching does not throw. It should check that every `@Inject` field is initialised afterwards, and that the injected controllers are the same instances the bindings hand out. For the create-room screen it should check that the sub-space flag selects `createSpaceController` and that the flag being false selects `createRoomController`. A simpler check that the fragment component is an instance of all three generated injector interfaces would catch the original failure directly.